When a request started with an activity (so it shows a loading dialog) is cancelled by its request tag, the network call stops but the loading dialog stays on screen. Cancelling a tagged request should also close its dialog, so the user is not left facing a spinner that never goes away.

Right now ResponseObserver.cancel is an EventBus subscriber running in ThreadMode.BACKGROUND. When the posted tag matches a non-empty stored tag, it disposes the disposable and logs. That is all it does. Disposing cuts the stream off before any completion or error callback would close the loading view, so the dialog never gets dismissed. The observer also stays registered on EventBus. The debug log dereferences both tags before the null check on requestTag, so a null argument would throw there.

I'll call dismissLoadingView right after dispose. A dialog has to be touched on the UI thread, so I'm switching the subscriber to ThreadMode.MAIN rather than posting to a handler by hand. I'll unregister the observer if it is still registered, so a stale observer doesn't keep reacting to later cancels. I'll also make the log line null-safe. In HttpServiceTest, the test should start a slow GET with request_tag "t2" on an activity, wait until the server has taken the request, cancel "t2", idle the main looper, and then assert that the dialog is no longer showing.